In the body circumference input screen, what the user types into a row is lost when that row scrolls out of view and its view is reused. When the row comes back, it shows the stored value or nothing, not the text the user entered. On save, the collected values also leave out every row that has no bound view at that moment, so the result can be shorter than the list and out of line with it. Typed input should survive scrolling, and saving should return one value per row in position order.

Right now onBindViewHolder sets the EditText from `data.value` alone. It shows two decimals of the centimetre value times 0.3937 when `maxValue < 100`, which is inch mode, one decimal otherwise, and leaves the field empty when the value is 0 or less. The text the user types lives only in the view, so a recycled holder that is bound to another position takes that row's stored value, and the first row's edit is gone. The method that collects values loops over the positions and calls `findViewHolderForAdapterPosition`, adding an entry only when a holder exists. Its own comment admits the result can be shorter than the list.

The fix is to keep the typed text on the row model. I'll add a nullable `text` field to `BodyMainData` and write to it in `afterTextChanged`, using `holder.getAdapterPosition()` so it works with reused holders. That needs a guard against `NO_POSITION`, since the watcher can fire while a holder is detached or being rebound. On bind, a non-null `text` wins over the formatted value. Null means the user never touched the row, so the existing formatting still applies. Writing back into `value` instead is tempting, but partial input like "12." or an empty field would not round-trip through a float, and the watcher already rewrites invalid text. Keeping the raw string avoids that. The watcher records the text before its own checks. If it then rewrites the field, the nested call it fires records the new text too.

When collecting, rows without a holder now read from the model. The choice is `text` if it is set, otherwise the same value formatting the bind uses, and an empty result becomes "0.00", as it does for bound rows. That keeps the list the same length as `bodyList` and in position order. While here I'll make `context` an instance field rather than static, so the adapter does not keep a Context across instances. The watcher is attached per holder, so setting text during bind also fires it and writes the same text back, which does no harm.

A test should type into one row, scroll it off so its holder is reused, scroll back, and check that the typed text is shown. It should also check that collecting values gives exactly one entry per row, in order, with "0.00" for untouched rows that have no positive value, in both inch and centimetre modes.